In the search-destination fragment of the shopping guide, the title and subtitle adapters are built with a layout helper class called `m_2` from an unclear `h1` package. Nobody can tell what layout it gives. These adapters should use the standard vlayout single-item layout helper instead, as other screens in the app do for their single-view adapters. That makes the code readable and keeps it tied to a known, documented layout class.

Right now `SearchDestinationFragment` builds each group's title row through a `SingleViewSubAdapter` made with `new m_2()` and order 314. Each child item's subtitle row is built the same way with order 307. The name `m_2` says nothing, and its import from `h1` is the only reason that package shows up in this file. The same pattern appears in other fragments, such as GuideDetailFragment, RecommendFragment and the PribeNex nearby fragments. In those, `h1.m_2` sits where a single-view layout helper is expected, and `h1.i_2` sits where a linear helper is expected.

The fix is to pass vlayout's `SingleLayoutHelper` in both places, import it from `com.alibaba.android.vlayout.layout`, and drop the `h1.m_2` import. I'm keeping the order values 314 and 307 and the `setData` calls exactly as they are, so only the helper type changes. I could wrap `m_2` behind a clearer local name, but that would keep the unclear dependency around. Using the library class directly matches how the sibling files are being updated. It also lets the `h1` classes probably go away once nothing references them, though I still need to check for remaining users across the project.

A single-item helper lays out one child full-width. That matches what each title and subtitle adapter holds, one view each, so I expect no visual change. A quick check should confirm that the destination list still shows each group title, its "共N个目的地" description and the item subtitles, in the same order and with the same spacing as before.